The test host always wires the fake Play Store as the billing service, so tests cannot model a phone without billing, or a different billing service. Billing tests need to choose what answers the in-app billing bind intent, including nothing, to check how the quiz behaves when the store is absent.

Right now GameHost's start method builds a PlayStore from a price catalogue. It then registers that store with the shadow application through setComponentNameAndServiceForBindServiceForIntent, for the vending billing BIND intent. That registration is fixed inside start, so a test has no way to swap the binder afterwards. The upcoming BillingTest needs that, because QuizActivity will start its sweep of old purchases only in onServiceConnected. A phone without billing should never reach that code.

I'll pull the registration out into a public static helper that takes an IBinder and registers it for the same intent and component. start will call it with the store. A test can call it again with null to model a phone without billing. I'll use RuntimeEnvironment.getApplication() inside the helper so it works on its own, outside start. The intent action, package and component name stay exactly as they are. A test should check that with a null binder the quiz still opens, and that the PlayStore case keeps pricing the credit packs.